The player test suite has a test that only checks that the full-screen video screen opens by intent and does not finish at once. That screen is an empty shell that shows nothing, so the test pins down no real behaviour. It still counts as coverage. The suite should test only what the player actually does, and its summary comment should describe the full-screen screen as it really is.

Right now PlayerActivityTest covers two things. One is the standalone PlayerActivity opened by intent, in full screen with the course catalogue, where it waits for playback and checks that the name label reads "1.2 清晰表达". The other is fullScreenVideoScreenOpensByIntent. That test opens PlayerVideoFullActivity through screens.open and asserts only that the activity is not finishing. Since PlayerVideoFullActivity is an empty shell with nothing to show, that assertion can only ever say it did not crash. I would rather drop the test than invent content to check. Once it is gone, the PlayerVideoFullActivity import has no use and goes too. I should also check whether Activity, Intent, RuntimeEnvironment and assertFalse are still used elsewhere in the class before touching those imports.

The class javadoc says D5 covers "the full-screen video screen" as if it were tested behaviour. I'll reword it to say that screen is an empty shell that shows nothing, so a reader knows the gap is on purpose. Other test files are being trimmed too, with some tests being removed, so this fits that cleanup. No new test is needed here. The remaining catalogue test still pins down the real player behaviour.